The account-binding screen's unbind handlers for Sina Weibo, QQ and WeChat, and the change-phone menu, use throwaway local names like `str`, `item1` and `item2`. In the Weibo handler this is confusing, because `item2` ("重新授权") is added to the menu before `item1`, even though a nearby comment warns that the listener maps selections by index. The code should read clearly, so that someone changing menu order or listener indexes can tell at a glance which entry is which. Behaviour, dialog text and menu contents must stay exactly as they are.

In `UserSafeActivity`, each of the three social-account branches follows the same pattern. When the account can't be unbound, it builds a string in a local called `str`, choosing between two Chinese messages based on `accountData.getMainAccount()`, and passes it to `showDialog`. Otherwise it builds a `List<MenuItem>` for a `BottomMenuDialog`. The Sina branch adds a "重新授权" entry first when `tokenExpired` is true, then the "解除微博帐号绑定" entry. The QQ and WeChat branches add only their unbind entry. `showChangePhoneDialog` builds a single-item menu from `R.string.txt_change_phone`.

The problem is purely one of naming. In the Sina branch the reauthorize item is called `item2` but is inserted at index 0, and the unbind item is called `item1` but ends up at index 1 when expired. The comment above that block says the listener has to use the same `tokenExpired` test to map indexes, so anyone checking that mapping is reading names that point the wrong way. `str` says nothing about its role either, and in the single-item menus `item1` suggests there is an `item2` somewhere when there isn't.

I'll rename by role: `message` for the dialog text, `reauthorizeItem` and `unbindItem` in the Sina menu, `unbindItem` in the QQ and WeChat menus, and `changePhoneItem` in the phone dialog. I considered pulling the repeated "build one menu item and add it" code into a helper, or making the three branches share code, since they are nearly identical. But the listeners, message strings and `ShareType` values differ per branch, and the Sina branch has conditional ordering. Merging them would be a structural change with more risk than the readability gain justifies. I also considered keeping positional names and just fixing the numbering, but index-style names would still go stale if the order changes again. Role names don't.

Every renamed variable is local to its branch or method. So there is no clash between the `unbindItem` in the Sina, QQ and WeChat blocks, or between the several `message` locals. I'll check that none of the anonymous `OnTextSelectListener` implementations refer to these locals by name. If they did, they would need the new names, and they'd have to be effectively final, which they already are since they are assigned once. From what I can see, the listeners work on the selected index, so they probably don't touch these variables. The string literals, the `tokenExpired` ordering and the comment stay exactly as they are, and nothing else in the file depends on these names.

No other file needs to change, because nothing outside these method bodies can see the locals. The existing comment about index mapping still applies and reads better once the names say which item is which.

There is no behaviour to pin down beyond what already exists, but a light check is worthwhile. The Sina menu should contain "重新授权" followed by "解除微博帐号绑定" when the token has expired, and only the unbind entry otherwise. The QQ and WeChat menus should each contain their single unbind entry. The blocked-unbind dialogs should show the same messages depending on whether the account is the main account. Compiling the class and, if there is UI test coverage, confirming the menu item text and order is enough to show the rename kept behaviour unchanged.